In the rename click handler for saved speeches, the old name travels through the code under the generic name `str`. That holds for the constructor parameter, the local variable in `onClick`, and the argument passed to the rename task. A reader has to trace back to the `$oldName` field to see what it holds. The old name should carry a descriptive name wherever it appears, so the rename flow is easier to follow. Behaviour must stay exactly the same.

Right now `RenameClickListener` takes the previous speech name as a constructor parameter called `str` and stores it in `$oldName`. Then `onClick` copies the field back into a local also called `str`. It null-checks that local under the label "$oldName" and later passes it to `RenameSpeechTask` next to `newName`. Next to `newName`, `str` is the one argument whose meaning isn't obvious at the call site. It would be easy to misread which of the two strings is the old one.

The fix is purely a rename: call the parameter and the local `oldName` to match the field and the other locals, such as `newName`, `speechEntity`, `savedFragment` and `lazyValue`. I considered dropping the local and reading `this.$oldName` directly. But the method already copies every field into a local at the top, so keeping that pattern is more consistent. I keep the "$oldName" string inside the `checkNotNullParameter` call unchanged, since it is a label, not the variable. The argument order into `RenameSpeechTask` (repository, new name, old name, null) must stay the same. Behaviour is identical: the trimmed input, the null check, the IO-dispatched task and the "Name Updated" toast all behave as before.

The same kind of clean-up is going into other listeners and callbacks, for example `durationText`, `keyword`, `languageCode`, `reason` and `androidId`. This file only needs to be consistent with them. There is nothing new for a test to pin down. A check that renaming passes the old and new names to the repository in the right order would confirm nothing shifted.